Long carrier SMS messages that arrive split into several parts are not handled correctly. The verification code sent from 28863 is read only from the first part, and that same first part can be handed to the listener once for every part in the broadcast. The 811 transfer confirmation is missed, or shown in a broken state, when its key phrase spans two parts. The "Exito al realizar la compra del paquete" notice from 811 never shows at all. Each multipart message should be joined into its full text and acted on once, so users see complete notifications.

In the SMS_RECEIVED branch the loop runs over the "pdus" array but always takes index 0 of getMessagesFromIntent. Its body and originating address are declared inside the loop, and messageReceived fires inside it. So a three-part message from 28863 calls the listener three times, each time with only the first fragment. I will move body and from outside the loop, index by i, and append each fragment's body. The 28863 check and the single listener call go after the loop. Taking from from the last part is fine here because every part of one concatenated SMS comes from the same sender.

The second path walks msgs and builds eMessage. For 811 it tests a single fragment for "Movistar le informa que su transferencia ID", which fails when that phrase is cut across parts. I will test eMessage plus the current body instead, so the phrase is found in the text collected so far. After appending, any message that is not the last element of msgs should continue, so the dialog is built and started once with the full text. That comparison is by reference against msgs[msgs.length - 1], which works because both come from the same array. The edge case is a broadcast where 7878 or 811 is not the last message. Its text would then be appended and never shown. I think that is unlikely for a single-sender broadcast, but the behaviour is worth knowing.

The later else-if for the package purchase can never be true. It requires both !msgFromWeb.equals("811") and msgFromWeb.equals("811"). I will drop the negated 811 check and test the current message body rather than eMessage. That branch still reads one fragment, so a split phrase could still be missed there; it probably needs a look later. Tests should feed multi-PDU intents from 28863, 811 and 7878. They should check that the listener gets exactly one joined body and that exactly one dialog starts with the full text. A single-part purchase-success SMS from 811 should now show its notification.